The advisor total-transfer screen, which has year, quarter, month and sort pickers, is written against single-letter method and class names for its picker widgets, colour lookups and date formatting. Nobody can tell what calls like `x()`, `f()`, `F()` or `.s(2.5f)` do without tracing them, and the screen does not match neighbouring statistics screens that are moving to the named Android-PickerView API and the shared helpers. Please bring this screen in line with them. Every picker should open, confirm, cancel and reload data exactly as it does today, and the year and month defaults should stay the same.

Today this activity keeps four picker fields typed as `d.d.a.h.b_2` and `d.d.a.h.a_2<String>`. It builds them through `d.d.a.d.a_2` and `d.d.a.d.b_2` with listener interfaces `e_2`, `g_2` and `d.d.a.f.a_2`, and configures them with chained one-letter calls. Colours come from `q0.y`, and `initData` formats the current date with `l_2.n`. The year callback formats with `l_2.b`, and the header and dialog setup go through `PickerHelper`. The behaviour is sound. The trouble is that the names carry no meaning, so reviewing or changing a picker means guessing what `.w(0)` or `.J(...)` does.

The neighbouring activities are being moved to the readable forms. These are the `com.bigkoo.pickerview` builders, views and listeners, `ResourceUtils.getColor`, `DateUtils.formatNow` and `DateUtils.format` from their common packages, and the `PickerUtils` helper in the app's util package. I want this screen to follow the same mapping so the set of statistics screens reads alike. I am not wrapping the pickers in a new local abstraction. That would leave this screen different from its siblings and would not make the calls any easier to read.

The mapping has to be one-to-one. `x()` becomes `show()`, `f()` becomes `dismiss()`, and both `F()` on the options view and `I()` on the time view become `returnData()`. The callbacks `a(...)` become `onOptionsSelect`, `onTimeSelect` and `customLayout`. In the builder chains, `.s`/`.t` become `setLineSpacingMultiplier(2.5f)` and `.n` becomes `setDividerColor`. `.C`/`.B` become `setTextColorCenter`, `.D`/`.C` become `setTextColorOut`, and `.p`/`.q` become `setItemVisibleCount(5)`. `.e`/`.f` become `isAlphaGradient(true)`, `.b()` becomes `build()`, and `H` becomes `setPicker`. On the sort picker, `.w(0)` becomes `setSelectOptions(0)`. On the time picker, `.l` is `setDate`, `.x(null, endDate)` is `setRangDate`, and `.J` is `setType`, showing only the year column. The letters differ between the options builder and the time builder, and that is easy to get wrong. I will map each chain on its own rather than copy one onto the other. The sibling activities already show the same correspondence for the time picker.

Some edge cases stay as they are. `initData` still formats the month with "MM", so March sends "03", while a picked month sends the unpadded index plus one. Choosing a month still clears the quarter, choosing a quarter still clears the month, and sort keeps all filters. The year range still has no start bound and ends at the current date. The header lambdas refer to `yearPicker` before it is assigned. That is fine only because they run after `build()`, and I will keep that ordering.

Other things need a look too. I need to confirm that `PickerUtils` in the util package really offers `initPickerHeader` and `initPickerDialog` with the signatures `PickerHelper` had. The sibling screens call `initCustomLayout`, `bindPickerLayout` and `initPicker` instead, so these names are not guaranteed. The same check applies to `DateUtils.formatNow`, `DateUtils.format` and `ResourceUtils.getColor`. The other statistics activities get the same treatment alongside this one.

A test should pin down what users and the backend see. On load, the year and month labels and request values should match the current date, with the month zero-padded. Each layout click should open the matching picker. Cancel should dismiss without reloading, and confirm should deliver the selection and dismiss. Picking month index 2 should send "3" and null the quarter. Picking a quarter should send "1" to "4" and null the month. The sort picker should start on its first entry, and a sort pick should send the index plus one.